In MessageDisplay a few spots are more verbose than they need to be. randInt keeps a throwaway local, there is an empty public constructor, and onTouch carries a flag variable just to pass its result down to the final return. Tidy these up so the class is easier to read. Behaviour must stay exactly the same, especially how swipe gestures are handled.

Today randInt builds a Random, stores the result of nextInt((max - min) + 1) + min in a local and returns it. I can return that expression directly with the same bounds. The empty public no-argument constructor adds nothing, because Java supplies an implicit public default constructor when no other constructor is declared. I still need to check that the class declares no other constructor, or removing it would change how the class can be created. In onTouch, the flag b is only set to true in ACTION_DOWN, then the code breaks out and returns b. Every other path either returns true from its own case or falls through to the end with b still false.

So ACTION_DOWN can return true directly and the method can end with return false. The comment that consuming ACTION_DOWN is what lets the listener receive ACTION_UP still applies. The randInt comment about max less than min still holds too, since nextInt still throws there. A test should check that ACTION_DOWN returns true, that a move or cancel returns false, and that randInt stays within [min, max] inclusive.